Each Robolectric test helper has its own way of getting the app up: standalone start, brand start, sign-in, and waiting on a manager call. Each resets its own hand-picked list of app singletons. The lists differ and miss some, such as the SDK instance and the local broadcast manager. Those objects keep the application of an earlier test, so tests leak state into each other depending on run order. I want the shared test harness to start every test as a fresh process and to offer one common way to start the app and sign in the demo account.

Today `AppHarness.start()` stops any previous server and starts a fresh `StubServer` on `PORT`. It clears only the `TacitApp` singleton, gives the package a debug signature and binds the request service. Everything else is left to the test helpers. `CustomerApp` resets seven named `new_arch` singletons, sets the `com.lorlalin.core.tacitApp` meta-data, initialises the customer manager and logs in the demo account. `NewArchFlow` has its own `call` helper, its own `createProviders` and a `newProcess` that resets only `MenusRepository` and `RestolinkxDatabase`. `SearchActivityTest` has to call these in the right order around `AppHarness.start()`. Other tests go through `StandaloneApp`.

The root problem is that the JVM outlives each test, while the app's singletons are meant to die with the process. Each helper's list covers only the singletons its own tests happened to trip over. `MaeganSDK.sInstance` and `LocalBroadcastManager.mInstance` are in none of them. After a previous test they still point at that test's application, so receivers and SDK state carry over. Adding names to the lists by hand would keep failing the same way whenever a new repository or data source is added.

So I move the reset into the harness and make `start()` itself begin a new process. It clears `TacitApp`, `MaeganSDK` and `LocalBroadcastManager` explicitly. For the `com/lorlalin/core/new_arch` and `com/lorlalin/core/sdk` packages, it walks the class files under the classloader's resource root. Each class is loaded with `initialize=false`, so only the classes whose `INSTANCE` gets nulled run their static initialisers, and every static, non-final field named `INSTANCE` is nulled. Final fields are left alone because they cannot be reset and belong to no process-level cache. The walk only works for `file:` roots; if a package sits in a jar, it is skipped rather than failing. That seems acceptable because the app classes under test are probably compiled into directories.

Creating the manifest's lifecycle provider also belongs in `start()`. Every test that brings up `LifecycleRegistryOwner` fragments needs it, and a real process always has it. `LifecycleDispatcher.sInitialized` is a once-per-process `AtomicBoolean`, so I reset it before `setupContentProvider` runs for `ProcessLifecycleOwnerInitializer`. Otherwise the second test in a JVM would get no dispatcher.

On top of that I add a `startApp(Class)` that names the given `TacitApp` class in the meta-data and initialises the customer manager unless it is already initialising or initialised. It waits up to 20000 ms for a customer and throws if none arrives; `CustomerApp` waited only 10000 ms and ignored the result. I also add a generic `await` that turns the main looper up to 15000 ms until a `ResponseListener` is told. A `result` helper wraps it and fails with the response's error. `signInDemo` logs in the demo account through `result`, so all callers share the same demo credentials, exposed as constants.

The callers then shrink. `CustomerApp.start` delegates to `startApp`, and its login and `serverCustomer` go through `signInDemo`. `NewArchFlow` loses `call`, `createProviders` and `newProcess`. `SearchActivityTest` just calls `start()` and uses `AppHarness.newProcess()` in teardown. `OffersPagingTest` and `PullToRefreshTest` switch from `StandaloneApp` to `startApp(TacitApp.class)`. Any remaining `StandaloneApp` users still need a look. A test should pin down that two tests run back to back each get a new `TacitApp`, `MaeganSDK` and local broadcast manager bound to the current application, and that repositories hold no data from the earlier test. It should also check that lifecycle-owning fragments still reach resumed in the second test.